The news-set purchase screen no longer builds against the current response wrapper: it reads the reply payload from a field that no longer seems to be the one `ApiResponse` exposes. The first row of the list should also get a fixed 20 dp gap above and below it.

`onNewsSetListReply` casts `response.result` to `Newscenter.GetNewsSetListReply`, then checks the code and `hasData()` before replacing or appending adapter data. The payload accessor on `ApiResponse` is probably `data` now, since neighbouring classes are being brought into line with current names (`addItemDecoration`, `ItemDecoration`, `NewsListItem.news`). So I'll read `response.data` and leave the cast, code check and paging logic as they are. Other callers of `ApiResponse` may need the same change, which still needs a look.

In the item decoration, position 0 currently uses `getDividerHeight()` for its top and bottom offsets. I want a fixed 20 dp on both sides, converted with `DensityUtils.dp2px` against the activity context, so the gap no longer depends on whatever divider height is set. All other rows still call `super.getItemOffsets`. The nearby comment still says "divider-height gap", so it needs updating. A check should confirm the reply parses from `data` and that only the first row gets the 20 dp offsets.